Null-parameter checks and equality comparisons in AppInfo, and in several other classes, currently go through okio's Okio class. That is an I/O library, and it has no business supplying Kotlin's null-check and equality helpers. These calls should use the standard Kotlin intrinsics instead, so the code depends on the right library and reads clearly. Behaviour must stay the same.

AppInfo's constructor calls Okio.checkNotNullParameter on appName. Its equals compares appName, packageName and appIcon with Okio.areEqual and then checks useVpn directly. Those helpers are the null-check and null-tolerant equality routines that Kotlin provides in kotlin.jvm.internal.Intrinsics. Routing them through okio's Okio class couples a plain data class to an I/O library for no reason. It is also probably fragile if okio stops exposing these names. The fix is to import Intrinsics and call checkNotNullParameter and areEqual on it, keeping the same arguments and messages. Equality semantics stay unchanged: null equals null, and otherwise equals() is used. The hashing contract described in the class comment is untouched.

The same swap has to happen everywhere Okio is used this way. That includes the recycler adapter, RegisterUserParams, Utils and NetworkOfflineFragment, and checkNotNull and checkNotNullExpressionValue calls need it too. Files that still need okio._Util keep that import. A test should pin that a null appName throws, and that equals still treats two AppInfo instances with a null appIcon as equal.